The home navigator binding reads the presenter's city availability and city name directly as fields. The presenter now exposes these as accessors (isLocationShow and getCityName). The binding needs to follow that so the location indicator and city title keep updating and the build succeeds.

Right now, in the dirty-flag branches for 0x15 and 0x16, the binding reads presenter.cityAvailable and presenter.cityName directly. It then moves listener slots 0 and 1 onto those observables. When the presenter is null, each slot is cleared and the title text is set to null. The presenter is probably changing to expose these through methods, isLocationShow() and getCityName(). If so, the field reads will stop compiling or will point at stale state.

The smallest fix is to swap each field access for the matching accessor and leave the slot registration and null handling alone. I'm not adding a new observable or reworking the flag masks. A test should pin three things: with a presenter set, slot 0 tracks isLocationShow() and slot 1 tracks getCityName(); changing either value triggers a rebind; and switching to a null presenter detaches both slots and clears the title. I still need to check that both accessors return the same observable each time they are called, so listener registration stays stable across rebinds.